Layout nodes in our composable renderers get their modifier chain materialized through a local ModifierMaterializer helper rather than the standard Compose entry point. The helper should be dropped so every render path materializes modifiers the same standard way, keeping node setup consistent with Compose's behavior.

Each render method follows the same steps. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier with ModifierMaterializer.materialize(composer, modifier). It then creates or reuses the node and applies the setters in a fixed order. The materialize step goes through our own helper, which probably duplicates what Compose's ComposedModifierKt.materialize already does. Keeping a private copy risks drift from the framework's handling of composed modifiers.

I am switching every call site to ComposedModifierKt.materialize with the same composer and modifier arguments, and adding the import in each file. The surrounding node-setup order stays untouched. The same substitution spans several renderers, so I still need to sweep the whole project for remaining ModifierMaterializer uses before the helper can go. A test should check that composed modifiers, including EmptyModifier and padded chains, still produce the same layout after materialization.